Each OASIS section fragment wires its four answer buttons to indices in its own order. In the M2001 section, "no" sends 0, "not applicable" 1 and "unknown" 3. Every section should use one fixed mapping so a given answer always produces the same index.

Today OadM2001Fragment sends 0 from noButton, 1 from naButton, 2 from yesButton and 3 from unknownButton. A comment explains that the index does not follow the button number. The sibling fragments use several different orders too, and OadMusculoskeletalStatusFragment even has its own order. So the meaning of an index depends on which screen raised it, and any shared handling behind IndexedClickListener can't rely on it. I want one convention everywhere: naButton 0, unknownButton 1, yesButton 2, noButton 3. Here yesButton already sends 2 and keeps it. Once the order is uniform, the explanatory comment no longer applies and should go.

I'm not reordering or renaming the buttons in layouts, because the layouts differ (formHost, contentBinding, btnContainer). The click handlers are the single point that fixes meaning. Whatever reads the index, such as the per-section handlers like handleUti, handleRenal and handleBm, probably branches on the old numbers and needs a look so each case still matches its answer. A test should click each of the four buttons in this fragment and assert the index that arrives.